The composable-lambda wrapper is used across the UI code under a project-local name, app.collections.ComposableKey, instead of the Compose runtime type it really is, androidx.compose.runtime.internal.ComposableLambdaImpl. Call sites, cached singletons and factory results all use the alias, which hides what is actually passed into Compose APIs.

Separately, ScreenContentLambda's constructors assign their fields first and call super(2) last. That is not valid Java, so the class does not compile.

The wanted outcome is a codebase that compiles and refers to the runtime type directly everywhere, with no behaviour change to composition.

ScreenContentLambda has four constructors. Each sets kind to 0, 1, 2 or 3, fills route, state, state2, callback, onAction and event from its arguments, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is a compile error on every constructor. The fix is to call super(2) first and then do the same assignments in the same order. LambdaBase probably does not read these subclass fields during its own construction, so moving the call should not change what ends up stored. I still want to check LambdaBase's constructor for any virtual calls to be sure.

The second issue is the type name. In the kind 3 branch of the invoke path, the result of ComposableLambdas.composableLambda(-616195562, new ContentLambda(...), composer) is stored in a local typed as ComposableKey and then passed to androidx.compose.animation.a_2.a. That value is really the runtime's ComposableLambdaImpl. The same alias appears in other places. ComposableSingletons and ComposableLambdaCache build instances in static initializers with the constructor form (key, false, lambda). AccessPointScreensKt and ScreenContentRenderer receive factory results from composableLambda and rememberComposableLambda. AccessPointLambda reads a cached static field.

I could keep ComposableKey as a thin subclass or typealias-style shim, but that keeps the confusion and adds a layer the compiler has to reconcile with Compose signatures. I would rather replace the import and declared types with ComposableLambdaImpl throughout. The factory methods in app.collections.ComposableLambdas and ComposableLambdaFactory have to declare the same return type, or these assignments will not compile. I still need to check those factory files and any remaining ComposableKey users, then delete the alias class. The integer group keys must stay exactly as they are, because Compose uses them to match groups across recompositions. The false "tracked" flag in the static caches should also stay as it is.

The AccessPointScreensKt edits in the same sweep, the ComponentEnabledState package move and the ThemeInfo.typography accessor, are just follow-on fixes to make things compile.

For tests, the main check is that the module compiles. Beyond that, a test should construct ScreenContentLambda through each of its four constructors and confirm that kind and the stored fields match the arguments. A test should also confirm that the static singletons are non-null ComposableLambdaImpl instances with the expected keys. A UI test of the animated content path, kind 3, would confirm the wrapped content still renders.